The RFID-scanning forms that override the shared sub-menu fragment hooks each name the same parameters differently. In this return-register form the scanned EPC is called `barcode`, the TID `scannedTag`, the parsed product `productTag`, the callback `scanAutoStopFailedAction`, and the panel flag `isOpenInquiryCondition`. Sibling forms use `epcData`/`tid`, `rfidCode`/`filter`, `info`/`code`/`postError` and `expand`/`isVisible`. Some of these names suggest the wrong meaning. I want every overriding form to use one consistent, accurate set of parameter names, so the hooks read the same everywhere. Behaviour must stay exactly the same.

Right now this form overrides three hooks from its base fragment. `onExpandInquiryCondition` takes a boolean: true collapses `mConditionInquiry` through `ToggleAnimation.collapse` and false expands it. `onBeforeRfidCodeValidate` does several checks. It sets an error when an order is required but `mTfOrder` is blank, or when `mTfBill` is blank. It drops codes that `Product.convert(Product.Type.RFID, …)` cannot turn into a product, shows any error with sound, and rejects codes already in `mProductList`. `onPassScannerRfidCode` finds or creates the style/color/size row under the JAMBANGEE and non-target rules, then adds the code and increments qty. None of that logic is the problem.

The problem is naming. The first string is an RFID EPC but is called `barcode`, and the second is called `scannedTag`. In a sibling form that same second slot is `filter`, and in another it is `destScanBarcode`. The fourth argument of `onPassScannerRfidCode` is `scanAutoStopFailedAction` here, but `postError` and `onLastThrowsListener` elsewhere. Those names contradict each other, so a reader cannot tell from any one form what the callback is for. The panel flag has the same issue. It is `isOpenInquiryCondition` here, while elsewhere it is `expand`, which reads as the opposite of what true actually does.

I'll settle on one vocabulary and apply it in every overriding form: `contract` for the panel flag, `rfidCodeScanned` and `rfidTid` for the validate hook, and `rfidProduct`, `rfidCodeScanned`, `rfidTid` and `onSuccess` for the pass hook. `contract` matches the actual behaviour, since true collapses. The existing comment ("an open panel collapses") still holds with that name. I considered putting explanatory Javadoc on each override instead, but comments drift, and the names are what a reader sees first at every use site. I still need to check whether the base class declares the same names; if it doesn't, it should be brought in line too.

This is a pure rename, so the risk is in the bodies. Two lambdas in `onPassScannerRfidCode` capture the product parameter: the `mProductList.find` predicate and the `mTargetList.get` predicate. The renamed parameter stays effectively final, so capture is unaffected. I have to check that no local or field in these methods is already called `rfidProduct`, `rfidCodeScanned` or `rfidTid`, which would shadow the new names. The existing local `product` stays distinct. Every reference has to follow the rename: the convert call, the `contains(Product.Field.CODE, …)` check, the two `new Product<>(…)` constructions, and `addCode`. The Javadoc `@param` tags above `onPassScannerRfidCode` need updating too, so they don't name parameters that no longer exist.

Beyond this file, the same rename goes into the other forms that override these hooks: the WMS online return inspection, the entry-return inspection, and the location-move RFID form. Further forms probably override them as well and need the same treatment, so I'll search for every override. In those forms the callback still goes by whatever name they use today. I'm only renaming it, so whether `onSuccess` really describes when the base calls it still needs a look. The name must not suggest a guarantee the caller doesn't make.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new:

- `onExpandInquiryCondition(true)` collapses the panel and `false` expands it.
- Validation returns false for an unconvertible code.
- Validation returns false when the order or box field is blank, and shows the message.
- Validation returns false for a code already in the list.
- Passing a tag for an existing style/color/size increments that row's qty and records the code.
- Under JAMBANGEE with a read-non-target value of "N" in order mode, an unknown product is ignored.

A clean compile across all forms also confirms no reference was missed.